In the inspection team list, deleting a row after confirming the dialog leaves the rows below it acting on stale positions. Tapping one of those rows can then remove or act on the wrong entry, or crash. After a deletion, every remaining row should act on its own current item.

Right now the OK handler of the confirmation dialog removes the entry with list.removeAt(position) and then calls notifyItemRemoved(position). That updates getItemCount and animates the row away. It does not rebind the rows that slide up into the gap. Their click listeners probably captured the adapter position from onBindViewHolder, so each of them still holds its old index, which is one too high. A later delete from one of those rows would hit the neighbouring item, or, on the last row, an index past the end of the list.

The targeted fix keeps notifyItemRemoved for the animation and then calls notifyItemRangeChanged(position, list.size - position), so only the shifted rows are rebound and pick up their new positions. I prefer this to notifyDataSetChanged, which throws away the animation and rebinds everything. Another option is to read bindingAdapterPosition inside the listener. That is cleaner, but the listeners are probably set up elsewhere in the binding code, which still needs a look. When the last row is removed, the count is zero, so nothing is rebound. A test should delete a middle row, then delete through the row that moved into its place, and check that the right item goes.